The generated query classes import Apollo's `Query` interface under the alias `Operation` and its `Query.Data` under `OperationData`. That reads as if the classes implement a general operation type rather than a query, and it clashes with Apollo's own `Operation` name. The query classes should name the Apollo query interfaces plainly, with no alias.

Right now `CommunitiesQuery` implements `Operation<CommunitiesQuery.Data>` and its `Data` implements `OperationData`. Both names are import aliases for `com.apollographql.apollo3.api.Query` and `Query.Data`. The aliases probably exist because the file also imports `com.dratebex.api.graphql.type.Query`, the schema's root type, and two imports can't share the simple name `Query`. The alias hides the clash, but it picks a misleading name that shadows Apollo's real `Operation` interface. A reader or IDE lookup lands on the wrong thing.

I'll drop both aliases and spell out `com.apollographql.apollo3.api.Query` and `com.apollographql.apollo3.api.Query.Data` in the supertype lists. I'll keep the schema `Query` import, since other code in the file probably still refers to it. Renaming that import would just move the confusion. The same fix goes into the other generated queries. In files that never import the schema `Query`, like `RecentFriendsQuery`, a plain `import com.apollographql.apollo3.api.Query` is enough. Nothing changes at runtime. The real check is that everything compiles and that each class and its `Data` still implement the Apollo query interfaces.